Across the instrumented UI tests, reading a view's text is spelled out by hand every time: find the view by its ID name, cast it to TextView, call getText, then toString. VideoTest, TalkPlaybackTest and others repeat this in assertions and waitUntil lambdas, and some suites keep their own private helpers for it, one of which also treats a hidden view as blank. This noise hides what each test checks and invites drift between suites. The driver the tests share should offer one way to read a view's text, and one way to read what is actually visible, and the tests should use them.

In VideoTest the private state() helper reads tv_video_state by casting d.find(...) to TextView and calling getText().toString(). The same cast-and-convert appears inline in the bitrate check, which waits for tv_bitrate to end in "KB/s", in the btn_quality label check after switching to SD, and in the wait for btn_arm to read the disarm string. TalkPlaybackTest does the same for record, clip and playback labels. IrRemoteTest has a private text(id) helper. ElectricMonitorTest has a shown(idName) helper that resolves the ID through the resources, returns "" when the view is null or not shown, and otherwise returns its text.

The cause is plain: the shared driver, d, has no text accessor, so each suite writes its own. I am adding text(idName) to the driver for reading a view's text and shown(idName) for reading only what is visible, since ElectricMonitorTest needs the blank-when-hidden behaviour while a progress dialog covers the screen. I am keeping the two apart instead of folding them into one. If everything went through the visibility check, assertions like the btn_quality label would quietly compare against "" whenever the view happened to be hidden, and the mismatch would be harder to see.

In VideoTest, state() stays, because it names the concept the tests wait on, but its body becomes d.text("tv_video_state"). The inline checks switch to d.text. After that the android.widget.TextView import is unused, so it goes. The com.sellavio.bean.DevListInfo import appears unused too and goes as well. The other suites follow the same pattern. ElectricMonitorTest also swaps its hand-written login for the driver's sign-in helper, which needs checking against the driver. IrRemoteTest keeps title(), because it reads by R.id and not by name.

No test should behave differently. Each assertion compares the same strings with the same timeouts. d.text must fail the same way the old cast did if the ID names a view that is not a TextView, which is probably a ClassCastException, rather than returning "". Running the video, talk/playback, IR and electric-monitor suites should show identical results. It is worth checking that every waitUntil lambda still re-reads the view on each poll instead of caching it.